Sending an SMS campaign when no email settings are stored does not seem to complete cleanly. The messages should still go out and be counted on the campaign, and the window should report both the mail connection error and how many messages were sent.

The send flow in MEnvioSMS probably reads the mail configuration from the emails table to send a notice after the SMS run. When that table is empty, the lookup likely fails outright. That failure then either interrupts the send or hides the final summary. Refusing to send until mail is configured would block the main job over a side feature. I prefer to treat missing settings the same way as a failed mail connection. The SMS sends and the campaign's enviados counter update as usual, and the user gets the "Error de conexion email" text in the message that carries the send summary.

I still need to check where the mail settings are read, so that a missing row cannot throw before the campaign counter is saved.

The test empties the emails table, sets TTY0 at 9600 and sends Campaña A. The window's message must contain both the mail error and "Mensajes enviados: 3". The campaign's enviados must reach 6, which probably includes sends from an earlier test.